The favourites screen's fragment calls its host activity, action bar, resources and layout manager through short, unclear names such as f(), C(), r(), E(), A(), i() and M0(). Its resume hook is d0(), which sets a field F directly and never calls the parent's resume. None of these match the documented Fragment, ActionBar or RecyclerView calls, so the code is hard to read and does not build or behave reliably against the standard library. The screen should keep doing exactly what it does now: set the "favorites" title, size the grid, reload favourites whenever it comes back into view, and restore the scroll position.

Right now onCreateView gets the activity with f(), casts it to HomeActivity and calls C() for the action bar, then r(E(R.string.favorites)) for the title. It reads the configuration and dimensions through A(). loadFavourites builds a GridLayoutManager from i() and A().getInteger(R.integer.columns_favorites), and restores the scroll with M0(scrollPosition). The override d0() sets F = true and then calls loadFavourites. That is probably a hand-set "super was called" flag standing in for a real resume callback. Whatever these names once meant, none of them are documented members of the types involved.

I'll map each one to its documented counterpart, based on how it is used. The activity becomes getActivity(), the action bar getSupportActionBar(), the title setTitle(getString(...)), resources getResources(), the context getContext(), and the scroll call scrollToPosition. The hook becomes a proper onResume() that calls super.onResume() before loadFavourites(), in place of setting the flag. Skipping the super call would make the fragment framework complain, and the field write would no longer mean anything. I keep the existing Objects.requireNonNull guards on the activity, action bar and layout manager as they are. getContext() in loadFavourites is fine because it runs from onResume while the fragment is attached. WallpaperTabsFragment gets the same treatment for its child fragment manager and tab tint colours. Other fragments and helpers probably need the same check.

A test should confirm four things. The action bar title is the favorites string. The grid uses columns_favorites as its span count. Favourites reload every time the fragment resumes, so an item added elsewhere shows up on return. The saved scrollPosition is restored after the adapter is set.